Our screen base class is tied to one specific binding type, t1.a_2, and extends HostRef instead of the standard AppCompat activity. Every screen that derives from it is forced onto that single binding type, so it cannot work with its own generated view binding. Screens should each declare their own binding type and receive it typed, with the base still inflating it and running the setup hooks in order.

Today BaseActivity extends HostRef and stores a t1.a_2 in its binding field. createBinding returns that type, and getBinding throws through Intrinsics if the field is unset. onCreate calls createBinding, assigns the result, calls setContentView on getBinding().b(), and then runs setupViews, setupData and setupListeners. Because the field type is fixed, a subclass that has a real generated binding cannot hand it back without a cast, and the unclearly named b() hides that it is really the root view. I plan to make the class generic over T extends androidx.viewbinding.ViewBinding and base it directly on AppCompatActivity. binding, createBinding and getBinding then all use T, and the content view comes from getRoot(). This is better than keeping t1.a_2 and casting inside each subclass, because the compiler then checks the binding type.

The null check in getBinding and the hook order stay as they are. Every subclass has to add a type argument, and any subclass that relies on something HostRef provided still needs a look. The other BaseActivity that also leaves HostRef for AppCompatActivity moves in step. A test should confirm that onCreate sets the root of the created binding as the content view before the hooks run, and that getBinding throws when called before binding is assigned.